In the live chat screen, tapping a picture message does nothing, and long-pressing a message does not bring up the copy / save-as context menu. The chat adapter renders the rows, but the activity never hooks into its click events. A user who sends or receives a photo should be able to tap it to open it full size. Long-pressing any message should open the context menu, with the picture-specific entries available only when the message is an image. This matters because picture sharing is otherwise a dead end.

RtxChatActivity builds a ChatPersonAdapter in onCreate and attaches it to chatList. It never gives the adapter a callback, so taps and long presses on rows go nowhere. The activity already has openImg(path, isSelf) and an onCreateContextMenu override. It probably reads the tapped message from tags on chatList. What is missing is the bridge from the adapter's ChatBaseAdapter.OnClickCallBack to those pieces.

I'll add a field implementing OnClickCallBack and register it right after constructing the adapter through setResendCallBack. The name says "resend", but it is the only hook the adapter offers. onResendClick stays empty for now. onMsgClick checks the first element of the core info's mObjs. When that is 1, which I take to mean a picture, it calls openImg with the path at index 2 and m.isSelfInfo(). onMsgLongClick stores the MessageInfo on chatList under the selfserivcesdk_tag_on_click_msginfo id. It stores the core info under selfserivcesdk_tag_on_click_coreinfo only for pictures and null otherwise, then calls openContextMenu(chatList). That way the menu code can decide from the tag whether to offer save-as. I need to confirm those id names exist in the resources and that onCreateContextMenu reads the same tags. The casts assume mObjs holds an Integer at index 0 and a String at index 2 for pictures. Those index positions need checking against MsgParseLogic.

A test should pick a photo through the ACTION_PICK result and wait for the consultationUpload request to reach the stub server. Then it should tap the resulting row and assert that the image viewer is started.